A diary edited while offline is saved locally as pending, with a newer modification time, but is not uploaded yet. Nothing checks what happens to that edit when the user logs back in and a sync pulls the couple's diaries from the server, especially after the partner has uploaded diaries in the meantime. The sync could quietly replace the local edit with the older server copy. We want a regression check proving that the offline edit, here a changed title, is still what the user sees after the next sync.

The service job tests already cover adding a diary and reading it back through DiaryService.GetNewDiaryList. They build a DiaryService.AddDiary by hand, send it through ServiceDispatcher.userRequestTransaction, and check the returned mResult_diaryList. I need the same upload flow several times, for both partners, so I am pulling it into a small static helper. It gives the diary a unique mDiaryName from System.nanoTime(), waits for DiaryService.UploadDiarySucc, and returns the name so the test can find that diary again.

The scenario is this. Register a couple, log in as one partner (login with true probably selects the male side) and upload "our day". Then simulate the offline edit directly with DiaryDAO.modifyDiary, writing a new title and content with server state 3 and a fresh date, without going through the service. A short Thread.sleep makes sure the edit's timestamp is strictly later than the upload's, since millisecond resolution could otherwise tie them and hide a comparison bug. The other numeric and JSON arguments to modifyDiary follow the DAO's signature, and I should check their meaning there. Next, log in as the other partner and upload a diary, so the server has fresh data that a sync will pull. Finally, log back in as the first partner, request the new diary list and look up the diary by name.

The assertion is that its title is "our night", not the server's "our day". If the diary is missing from the list entirely, the loop leaves mine null and the test fails with a null pointer rather than a clear message. That still fails, but an assertNotNull first would read better. Because only the test changes here, whether it passes depends on the sync and merge code in DiaryService, which still needs a look.